The login screen ignores the user's choice about saving credentials: a successful login always saves them even if the box was unticked. A first-time user also sees the box unticked by default. And the screen swallows every key press, not only the one it handles, so other keys stop working.

Right now loginSuccess sets mSaveUserInfo to checked before calling saveUserCode with mSaveUserInfo.isChecked(). That value is therefore always true, and unticking the box has no effect. I will drop that forced set, so saveUserCode gets what the user actually chose. I still want saving to be the default for new users. So where the stored user name or password is empty, the initial state becomes checked instead of unchecked. A returning user with stored credentials goes through the else branch, which I leave alone. I should check that branch still applies isSaveUserInfo the way it did before.

In onKeyDown, the method returns true after the guarded block, probably a back-key exit dialog, and also for every other key. Volume and other keys are consumed for nothing. I will return true only inside the handled branch and otherwise call super.onKeyDown. The other login activity, OBLoginActivity, has the same flaw and needs the same fix. Tests should check three things. An unticked box must not save credentials. An empty store must start with the box ticked. An unhandled key must reach the default handling.